The detail screen code uses vague local names for the device's "112" name string and its split parts, such as str, str1, mt, v and i1. That makes the rename and title logic hard to follow and review. I would like these locals and callback parameters to have descriptive names that say what they hold. Nothing should change for users: the same rename command is sent, and the title comes from the same position in the name list.

Right now this activity handles the "112" datapoint, a single string of names separated by "¥", in three places. initTitle reads it into a local called str and splits it into the values field. The rename dialog builds a new joined string in another str and sends it with sendCommand("112", str). The data-change listener reads it into mt, splits it into str1, and sets the title from index 5-position when there are more than 5 entries. The page-change listener's onPageScrolled also has the parameters v and i1. None of these names tell a reader what they hold, and reusing str for two different things makes it easy to mix them up.

I only want to rename things. The joined or raw "112" string becomes nameValue everywhere, and the split array in the listener becomes names. The onPageScrolled parameters become positionOffset and positionOffsetPixels, which says what the float and int arguments are. I will not touch the loop, the separator, the 5-position index or the length checks, so the string sent and the title chosen stay exactly as they are. Folding the three pieces of logic into a shared helper could come later, but doing it here would mix a behavior change into what should be a safe readability pass.

Because nameValue appears in three separate method and lambda scopes, I still need to check that it does not shadow or clash with a field or an outer local, especially near the existing name variable and the values field. The same check applies to names inside the listener. A test should confirm that a rename at a given position still sends the same "¥"-joined payload, and that a "112" update with more than 5 entries still sets the title from index 5-position.